The login screen has a "remember me" checkbox, but ticking or unticking it makes no difference. After logging out, the email field should come back already filled in when "remember me" was ticked at sign-in, and be empty when it was not. Right now the user's choice is never passed along with the sign-in, so the app cannot honour it. This is job B2, and the account tests should cover both cases.

In LoginActivity the sign-in handler builds a LoginParams in one of two ways. One path sets the Keycloak client secret. The other uses LoginParams.legacyEmpty(). Both fill in the email, password and deviceUUID, but neither reads loginRememberId, so the checkbox state never reaches whatever decides whether the email is kept. The fix is to set isRemember from loginRememberId.isChecked in both branches. If I set it in only one, the feature would work on one backend flavour and silently fail on the other. I assume LoginParams already carries an isRemember field and that something downstream already stores or clears the email based on it. That is worth checking, but I'm not changing that part here.

For tests, AccountJobsTest already has a logout job that ends on LoginActivity with no deviceSubscriptions left. I'll extend that job to assert that loginEmail, read through BaseInput, holds "parent@example.com", since the checkbox is ticked there by default. I'll add a sibling test that unticks loginRememberId before signIn, logs out the same way through the last tab and tvHomeSettingsLogout, and asserts the email field is empty. Together the two tests pin the behaviour in both directions, so a regression that always remembers or never remembers the email gets caught. I'll also update the class doc comment to list B2.